The network client builds its request queue through a queue factory in a separate HTTP toolbox library instead of through Volley's own queue builder. That adds an extra dependency just to get a standard queue. Requests should keep working, but the queue should come from Volley directly.

The private NetworkClient constructor calls getPrefix and then sets requestQueue through RequestFactory.createQueue, using the application context taken from AdSdkManager. The file already relies on Volley types such as JsonObjectRequest, RequestFuture and StringRequest. The only other thing it still takes from httptoolbox is JsonRequest, so RequestFactory is used here just to build the queue. I plan to call Volley.newRequestQueue with the same application context and drop the RequestFactory import. I'm keeping the JsonRequest import and not removing the toolbox library entirely, because the file still uses it.

I can't tell whether createQueue set anything non-default, such as a custom HTTP stack, cache or network settings. I need to check that before switching, because Volley's default queue would silently lose any such setting. I also need to find other callers of RequestFactory, and to confirm the build already pulls in Volley's toolbox package. A test should confirm that the singleton still ends up with a working request queue and that the existing JSON and string requests still go through it.